The request-parameter parsing in ZNApiParseFactory still calls the hashing and RSA helpers from the external com.pingan.jar utils package, and reaches the application through the unclear Utils.b() accessor. The rest of the app is moving to its own signing and encoding utilities and a readable application getter. This file should follow suit, with string parameters still hashed and/or encrypted exactly as each ApiParam says.

Today parseStrParam hashes the input with Md5.encrypt when apiParam.md5Signed() is set. It then passes that result to RsaEncrypt.getInstance().encrypt when apiParam.rsaEncrypt() is set. prepareFilePart gets its ContentResolver from Utils.b().getApplicationContext(). Other classes such as Notice, CameraManager and PreferenceUtils are being switched from Utils.b() to Utils.getApp(), so this call should move too. Otherwise this file keeps depending on a name that is going away.

I want the smallest swap that keeps the flow as it is. The hash step goes to SignUtils.sign, the encrypt step to PasswordEncoder.encryptWithConfigKey, and the order stays: hash first, then encrypt. Both flags off still returns the raw text. I still need to check that SignUtils.sign gives the same digest format as the old Md5 helper, and that the config key matches what the server expects. A test should cover all four flag combinations of parseStrParam and confirm that encryption runs on the hashed value. It should also check that prepareFilePart still resolves the MIME type through the application's content resolver.